In RebateBuyGoodsAdapter, some local variable names say nothing about what they hold. The Intent that opens the goods detail page is called localIntent, and the parsed commission rate is called tem. Give them names that match their purpose so the click handler and the rebate label code are easier to read. Behaviour must stay exactly the same. This goes with similar renames in other adapters and views.

The click handler checks MyApplication.sp.getIsLogin(). When the user is logged in, it builds an Intent for RebateBuyDetailActivity1, puts in the "goodkey" extra, starts the activity and plays the right-to-left transition. That Intent is named localIntent. The "local" prefix adds nothing, since every variable in that block is local. In getView, the commission rate string is parsed into a double called tem. That value decides whether the label shows "返" plus a whole-number percent or the raw decimal. A reader has to trace back to see that tem is the rate. I'll rename them to intent and rate, which is the same style being applied to other adapters, such as the intent1 rename in ImagePagerAdapter.

This is a pure rename. I'm not changing logic, so I'm leaving alone things the code itself suggests could be tidied. For example, the rate is parsed from mList.get(position) even though goods is already at hand, and the rebate_rate TextView is looked up more than once. Both variables are block-scoped, so the new names must not clash with anything else in those scopes. In particular, rate must not shadow a field. There's no new behaviour to test. A build plus a quick check would cover it: the detail page still opens with the right goodkey, and rates like "5.0" and "5.5" still render as "返5%" and "返5.5%".